Several Robolectric job tests each carry their own private copy of the same "take the next started activity, check its class, build it" helper, all called `next`. Other tests need neighbouring helpers of their own, such as finding an intent of a given class among several started screens, finding the dialog that a screen shows, and finding the clickable row around a view. These copies drift and clutter each test. The wanted outcome is for these helpers to be defined once, for every test built on the shared `AppTest` base to use them, and for the per-test duplicates to be gone.

Right now this test class ends with a private static `next(Activity from, Class<A> type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The identity test and the goods detail test hold near-identical copies. One names the type parameter `T` and the class `cls`, but the behaviour is the same. Each copy also relies on imports of `Intent`, `Activity` and `Robolectric`.

The need is duplication, not a bug. Every job test subclasses `AppTest`, which already holds shared plumbing such as `get`, `send` and `waitFor`. That makes it the natural home. I'll move the helper there as a protected static and rename it `startNext`. The new name makes clear that it actually launches the activity, and it sets it apart from a sibling I'm adding, `nextIntent`. That sibling only fetches an intent and skips over started activities of other classes until it finds one of the requested class. It asserts with a "not started" message if it finds none. `startNext` keeps the old strict semantics: the very next started activity must be of the given type. I'm deliberately not making `startNext` skip ahead. The call sites here rely on the click they just made having started exactly that screen. Silently passing over an unexpected activity would hide real navigation mistakes.

I'm also adding `dialog(owner, id)` and `row(v)` to the base. `dialog` walks `ShadowDialog.getShownDialogs()` from the newest entry. It unwraps each dialog's context through `ContextWrapper` until it reaches the owner. It returns the first one that is showing and contains the view id, or null. `row` climbs parents until a view has click listeners. These probably serve tests not touched here. `row` assumes some ancestor is clickable. If none is, the loop reaches a parent that is not a `View` and the cast fails, which is acceptable for a test aid. `AppTest` needs the new imports: Activity, Dialog, Context, ContextWrapper, Intent, View, Robolectric, ShadowDialog, List, and the static assertEquals/assertTrue.

In this file every `next(...)` call becomes `startNext(...)`. That covers achievement, explain, equity, PID, video player, setting, grade result and the two edit-UID launches. Then the private helper goes. The imports of `Intent`, `Robolectric` and `Activity` here may still be used elsewhere in the class. The setting flow still calls `getNextStartedActivity()` directly, for example, so I'll check each one before trimming. In the identity test the `Intent` import is clearly unused afterwards, and in the goods detail test `Activity` is. The goods test still uses `Intent` and `Robolectric` elsewhere, so those stay.

One edge case: the achievement, equity, PID and setting launches all start from `main`, one after another. Because each `startNext` consumes an intent from the shadow's queue, the strict order still holds only if each click is checked right after it. That matches the current flow, so nothing changes.

There is no new behaviour to pin down. The existing job tests are the check. They should pass unchanged with `startNext`, and any mismatched screen should still fail on the class-name assertion, exactly as before.